The Robolectric tests each repeat the same code to fetch the current activity's content view and to poll, 100 ms at a time, until some state is reached. Wait limits and assertions vary from test to test. The test phone should offer both operations once, so the tests read consistently and stay short.

Today Phone gives tests current(), wait() and tap(), but nothing for the two things nearly every test does. StageTest and GameScreensTest each have a private content() helper that casts the android.R.id.content view to a ViewGroup and takes child 0. FacebookParseTest, MapJobsTest and ShopAndBankTest inline that cast. The polling loops also differ. Some count iterations (150, 300, 100, 50) and some count milliseconds. Some assert afterwards and some do not. I'll give Phone a content() method and a waitFor(condition, ms) method that returns whether the condition holds. Returning a boolean, rather than asserting inside Phone, lets a caller like the wall loop in StageTest just wait, while others wrap the call in assertTrue.

The loop waits 100 ms per step and checks the condition once more at the end. So a condition that turns true on the last step still counts, and with ms of zero the condition is checked but no time passes. The callers then need updating. The private content() helpers and the now-unused ViewGroup/View imports go. Timeouts are converted so behaviour is unchanged: 150 steps become 15000 ms. StageTest's lambda in the wall loop needs an effectively-final copy of wall. The existing tests are enough to confirm that timing and results stay the same.